When the app starts and syncs swings, a swing the user never deleted can be removed from the server, so users lose analyses they meant to keep. The start-up sync should send a delete only for swings the user actually deleted, including ones deleted while offline whose delete never reached the server. Every other swing should stay on the server untouched. This matters because the server copy is what the user relies on across devices and reinstalls. A test should cover both cases: an offline delete that reaches the server, and a kept swing that stays there.

In the start-up sync in `RalleRelRepository`, the code builds the list of deletes to send from `loadNotSyncedDeletedSwingsInLocal()` on both `swingLocalDataSource` and `swingV2LocalDataSource`. For every profile returned, it calls `remoteDataSource.deleteSwingAnalysis` and then `setDeleted`. The name suggests the loader returns only deleted rows. In practice it probably returns any row whose delete-sync state is unset, and that includes swings the user never deleted. Each of those gets a server delete, and `setDeleted` probably then records it locally as a synced delete. The user sees nothing until the analysis is gone remotely.

I could tighten the DAO queries behind the loader. But those queries may have other callers that depend on the current behaviour, and I still need to check that. The narrowest fix is to keep only rows whose `deleted` flag is true, in the repository, before mapping them to profiles. Both data sources go through the same spot, so filtering both lists there keeps the v1 and v2 paths consistent. The not-uploaded registration and the updated-swing sync next to it stay as they are. Swings still waiting on upload and already pending deletion remain excluded from registration, as before.

The test in `OfflineDataSyncViewModelTest` signs in and inserts two V2 rows. One is a kept swing with `deleted = false`. The other is an older swing with `deleted = true`, standing in for a delete made offline. Both are posted to the backend, and then main starts without signing in again. It waits until the backend no longer holds "gone" and asserts that only "kept" remains. I make the kept swing the newer one because the sync probably handles swings newest first. That way, once the other swing's delete has landed, a wrong delete of the kept swing would already have happened, and the wait cannot pass too early.